The public `register` method of `PrimitiveRegistry` accepts a parameter typed with the unclear internal name `u6.l_2`. Callers can't tell what they are supposed to pass. It should accept Tink's own primitive wrapper type, so that registering a wrapper reads naturally and type-checks against the real library interface.

Right now `register` is synchronized and takes a `u6.l_2` wrapper. It copies the current snapshot from `this.registry`, cast to `u6.n_2`, into a `k5.a_2` builder, and then swaps in a new snapshot. The comment explains that the lock stops two concurrent registrations from copying the same snapshot and losing one of them. That behaviour is fine. The problem is only the parameter type, which gives callers no hint of what it means. The wrapper being registered is probably Tink's `PrimitiveWrapper`, so I'll import `com.google.crypto.tink.PrimitiveWrapper` and use it as the parameter type. I'll keep the method body and the synchronization as they are.

The builder and snapshot types (`k5.a_2`, `u6.n_2`) stay for now. Whatever the body does with `wrapper` still needs to compile against the new type, and I have to check that. Every call site that passes a `u6.l_2` also needs a look. If `u6.l_2` isn't a `PrimitiveWrapper` those callers won't compile.

A test should register two wrappers from concurrent threads and check that both end up in the snapshot. It should also check that registering a real `PrimitiveWrapper` instance compiles and succeeds.